The add-on URL test in Settings → Add-ons reaches the install button by clicking its text directly. That is not how someone with a TV remote would use the screen. The test should instead type the URL into the field and then get to the install button with the remote's D-pad: DOWN moves focus off the field and CENTER presses the button. A regression would then show up if focus could not leave the text field on a real remote. A hardware keyboard's arrow keys should still stay inside the field.

Today `typeAndInstall` opens the URL field with `clickText`, sets the text through the field's `SetText` semantics action, and presses the install button by clicking the `addon_install_url_confirm` label. That click skips focus entirely. A bug where DOWN from the text field never reaches the button would pass unnoticed, and on a TV that bug leaves the user stuck. I want the helper to drive the button the way a remote does, while the tests that call it stay unchanged.

The catch is that the app probably treats DOWN differently depending on the source device. A keyboard's arrow keeps the caret in the field, and only a D-pad that is not virtual moves focus out. A plain `KeyEvent` built in the test likely comes from the virtual device, so a bare `pressKey` for DOWN would stay in the field. I need a real-looking remote. I create an input device with `ShadowInputDevice.makeInputDeviceNamed("remote")` and use `ReflectionHelpers` to set its `mId` to 1, so it is not virtual, and its `mSources` to `InputDevice.SOURCE_DPAD`. I build DOWN and UP events for `KEYCODE_DPAD_DOWN`, attach the device to each through `ShadowInputEvent.setDevice`, and dispatch them with `activity.dispatchKeyEvent`. I still need to check that the app's device check reads `getId`/source in a way these fields satisfy.

After focus moves, `pressKey(activity, KEYCODE_DPAD_CENTER)` should press the focused button. That presumably does not depend on the device, so the existing helper is enough. I have not added a settle between DOWN and CENTER. If focus lags a frame, that may need one. The malformed-URL and manifest-URL tests now also pin down that DOWN from the field focuses the install button and CENTER triggers the install.